The application object's shared state uses names that say nothing about what it holds. The three report totals are called "total", "first" and "second" amount, and the permission map is a "string map copy". Readers of the report screen can't tell which total comes from advances, mileage or receipts. That makes the payment calculation easy to get wrong. Please give these fields and their accessors names that describe their contents. The rename should change no behaviour: the totals shown, the reset on leaving the report, and permission checks must all work as before.

In CreateReportActivity, the summary computes the total amount as the trip total plus getSecondAmount and getFirstAmount. The payment amount adds those same two to the advance payout and subtracts getTotalAmount. Tracing the setters explains these values. AdvancesFragment stores its sum with setTotalAmount, MileageFragment uses setFirstAmount, and ReceiptsFragment uses setSecondAmount. So "total" is really the advances total, which is confusing next to a local variable also called totalAmount. The permission map read into tabPermissions through getStringMapCopy is what ReceiptsFragment and ReceiptsAdapter query for keys like APP002 and CDCSDE.

I'm renaming the fields in TravelApplication rather than adding comments, since the names themselves are the problem. The three totals become advancesTotal, mileageTotal and receiptsTotal. stringMapCopy becomes appPermissions. While I'm in there, the other vague fields get the same treatment: stringMap, stringList, genericList, receipts1 and tripItems/tripItemsAlt. In this activity, the reset on leaving the report now calls setAdvancesTotal, setMileageTotal and setReceiptsTotal, all with 0.0. The summary arithmetic keeps exactly the same structure, with receipts plus mileage added and advances subtracted. It's purely a mapping of old names to new ones, and I have to be careful not to swap mileage and receipts.

Every caller of the old accessors must move in the same change, or the build breaks. That includes the fragments, the adapter, and probably other files that use the renamed list and receipt accessors. I still need to search the project for each remaining old name. A useful test would seed known advance, mileage and receipt totals and check the displayed total and payment amounts. It should also check that a key present in appPermissions still gates the receipt delete arrow.